The generated model classes, OnboardingBadRequestError among them, depend on helper types with unclear names, kdz and kec from the unnamed package, for the default-arguments constructor marker and for null-tolerant equality. Readers cannot tell what these are. The classes should use the standard, recognizable Kotlin runtime types for both jobs, with the same behaviour, so the model code is readable and consistent across services.

Today OnboardingBadRequestError imports kdz and kec from the unnamed package. The four-argument constructor takes a kdz marker and uses the mask to null out arguments: bit 1 nulls the message and bit 2 nulls the error type. equals() calls kec.a on message() and on errorType(). From how they are used, kdz is the default-constructor marker and kec.a is a null-safe equality check. The names say nothing, though, and one sibling class, OnboardingFieldError, already uses yet another pair of names (ConstructorMarker and Equality). My plan is to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. These are the names these roles are known by, and they line up every model class on one vocabulary. Wrapping the helpers or renaming them locally would keep the inconsistency.

The mask logic, field order, casts and hashCode stay as they are. Only types and call targets change. The same swap is needed in the sibling models: OnboardingServerError, SelectPaymentProfileInvalidErrorData, SubsCancelButton, OnboardingFieldError, AddFundsSuggestion, UpfrontFareDiscount and probably others. Any callers that pass a kdz marker (probably builders or adapters) still need a look. A test should check that equals still treats null as equal only to null for both fields, and that the mask constructor with mask 3 yields two nulls while mask 2 keeps the message.